Ad pool managers each reach the request's slot configuration through a differently named field on AdRequest2, so the same data (cp, placeId, stage, bidding flag) is read in several incompatible ways. In the reward/insert manager, the failure log and the Topon cache clearing in request preparation still go through the old slot-config path. They need to read the request's slot configuration the same way the other managers now do. Log output and Topon cache handling must stay as they are.

Today `RewardAndInsertManager` reads everything about a request's slot through `request.slotConfig.config`. `onAdFailed` uses it for cp, placeId and stage in the debug log, and calls `slotConfig.isBidding()` for the bidding flag. The request-preparation block uses `slotConfig.config.cp` to detect "topon" and `slotConfig.config.placeId` to log and to remove the entry from `toponCache`. The other pool managers used `slotConfig` or their own spellings (`configItem`, `config.slot`), and AdRequest2 is moving to one field, `adConfig`, for this configuration. The slotConfig accesses in this file have to follow, or it stops compiling.

The fix is a straight rename of the access path to `request.adConfig.config` at each use. For the bidding flag I switch from the wrapper's `isBidding()` to `adConfig.config.isBidding()`. I still need to confirm that the inner config type exposes `isBidding()` and gives the same answer the wrapper did. Some other managers still read the flag through `request.config` or `request.configItem`, so I shouldn't assume one form is already settled. I'm not changing logic here. The Topon branch stays inside its try/catch, so a null config is still printed and ignored, and preparation goes on.

The important behaviour to pin down is the Topon path. When cp equals "topon", the placeId read through the new path must be the key removed from `toponCache`. Otherwise a handed-out ad could be destroyed at the next `onSlotReady`. A test should prepare a Topon request and assert that its placeId entry is gone. It should also check that a non-Topon request leaves the cache untouched, and that `onAdFailed` with debug enabled logs without throwing. Other managers and any remaining `slotConfig` users elsewhere still need a look.